In the cut-out screen, a tap that lands just past the image's bottom or right edge still counts as a fill tap. Nothing visible changes, but the tap probably records an empty step, so Undo no longer takes back the user's last real fill. Taps outside the image should do nothing.

The touch handler turns the screen point into image coordinates by truncating to tX and tY. It then accepts the point when tX <= workBitmap.getWidth() and tY <= workBitmap.getHeight(). So a point exactly one column or row past the image passes. It sets commitPending and the seed, and the fill then calls getPixel at that seed, which is out of range and throws. The catch around the fill hides the progress bar, and its comment even names "a seed on the far edge" as expected. But the pending commit probably still adds a step to paths, so the next Undo pops that empty step.

I'll make both bounds strict (< width, < height) so no seed is ever taken outside the bitmap. I won't clamp the seed into range, because that would fill from a pixel the user never tapped. Guarding only inside the fill would leave commitPending set. The catch stays for other failures, and its comment drops the edge case.

The test taps half a zoomed pixel below the image's bottom edge, at the position for pixel (60, 180). It checks that paths still holds one step and that Undo brings LEFT_SKY back at (10, 100).